In the supplementary vouchers screen, the field that holds the image grid's adapter is named dingdanmessageKefu. The name says nothing about its role, so anyone who reads the picker, delete, or upload code has to trace back to find out what it is. Please give this adapter field a name that plainly says it backs the voucher image list, and update every place the screen uses it. Behaviour must stay exactly the same. The same add cell, the same close and tap handling, and the same list refreshes are expected after the rename.

Right now the activity keeps its SaleAccount_ApplyForAfterSalesServiceImageAdapter in a public nullable var called dingdanmessageKefu. It is set up in the init code and attached to mBinding.myImageRecyclerView. It is then given the toastSuccess list, which begins with a single null standing for the add cell. It registers child clicks on R.id.ivClose and R.id.myHeaderBg. It is refreshed through setList(toastSuccess) after an image is removed and again after the upload path trims the list once it goes over 9 entries. The only problem is the name. It reads like a leftover about order messages or customer service and has nothing to do with an image grid.

I'll rename it to imageAdapter. That matches its type and the recycler view it drives. I'm limiting the work to this field. Other unclear names such as keySwitch_i and toastSuccess could use the same treatment. Doing them together would blur the review, though, and toastSuccess in particular is used all through the picker logic. Those can be a separate change.

Every use has to move together: the declaration, the construction and assignment to the recycler view, the initial setList, the addChildClickViewIds and setOnItemChildClickListener calls, the setList in the ivClose branch, and the setList inside the upload callback. I'll keep it a public nullable var and keep the ?. calls as they are, so nullability and visibility don't change. Because the field is public, another class might read it by its old name. That still needs a project-wide search before I rename it. Nothing shown says this file stands alone, so I'd rather confirm there are no outside references than assume.

No logic changes here, so tests should only need to confirm the behaviour is unchanged. The grid should open with just the add cell. Tapping close should drop the right entry and put the add cell back when the list was full. Adding images should cap the list at 9 and remove the null cell when it goes over. If the project builds, that confirms no reference was missed.